The shared view-binding fragment base now exposes the layout resource and binding inflater as Kotlin properties rather than getter functions. The design settings screen still overrides the old getter methods and no longer compiles. It needs to match the new contract and keep inflating its layout and binding as before.

Today DesignSettingsFragment overrides getBindingInflater(), which returns FragmentDesignSettingsBinding::inflate, and getLayoutResId(), which returns R.layout.fragment_design_settings. Probably the base class now declares these as abstract properties named bindingInflater and layoutResId, so the old overrides no longer match anything. The sibling fragments (Image, Categories, RandomArticle, Saved, Settings and others) are converted the same way, and this screen has to follow.

I keep the existing block body and attach it as a get() to the bindingInflater property, so the method reference is returned on each access. For layoutResId I use a plain initialized val, as the other fragments do. That value is set when the subclass is constructed. If the base class read layoutResId during its own construction, it would see 0. I should check that it is read only at inflation time or later. A test should confirm the fragment still inflates fragment_design_settings and gets a non-null FragmentDesignSettingsBinding.